AppCache exposes several duplicate names for the same operations. getGroup wraps get, addGroups wraps saveGroups, and getCount, getCacheState and getGroupCount all just return getTabCount. Callers mix these names, which hides that they all do the same thing. Callers should use one name per operation.

Right now AppCache has one real method for each job plus thin forwarders. getGroup(int) only returns get(groupId). addGroups(List) only calls the synchronized saveGroups. getCount, getCacheState and getGroupCount all return getTabCount(). Code like NotifyRunnable reads as if the group count and the tab count were different things, but both come from tabs.size(). I delete the aliases and keep the synchronized originals. The alternative is to keep them as deprecated forwarders, but that would leave the confusion in place.

Every caller has to switch over. NotifyRunnable moves to getTabCount, saveGroups and get. PrevLoadThread moves to get. GameCenterActivity.onBackPressed and ManageViewClickListener move to getTabCount. The same pass drops similar forwarders in TabController, AppLoader and GoLauncher, so users of startRefresh need redirecting too. Behaviour should not change, because each alias returned the same value. Any remaining reference will fail the build, which also serves as a check that nothing was missed.